The Firebase token registration in ApiServiceWorkManager uses short, unclear call names and request fields that are hard to read and check. It should use the readable Firebase Messaging API. The request should name the token and platform fields plainly, so maintainers can follow what gets registered.

Today the worker calls FirebaseMessaging.m().p().c with a callback. It reads the token with it.m(), and only when AppUtils.isNetworkConnected is true. It writes that value to apiHelper.encryptedCounter before building a RegisterFirebaseTokenRequest with deviceToken, deviceId and deviceType = "android". I want the standard chain instead: FirebaseMessaging.getInstance().token.addOnCompleteListener, reading it.result. The request fields become firebaseToken and platform. This probably needs the matching parameter rename in RegisterFirebaseTokenRequest, and a look at its serialized names so the server still gets the fields it expects. Other workers are getting the same readability treatment.

The order stays the same: network check, then the prefs write, then the request, all inside the existing try. If the task failed, it.result probably throws, and that catch only logs it. A test should check that the stored value and firebaseToken both equal the task result, that platform is "android", and that nothing is stored or sent when offline.